Two explanatory comments in CheckBoxForm__View point readers to specific line numbers ("line 491", "line 1486") for the checkbox whose hint or width the code sample repeats. In a generated view file, these line numbers go stale whenever anything above them changes, and then they mislead. The comments should name the related checkbox instead of a line number, and keep the same meaning.

The two `inputtext1` blocks set their model binding to a `StaticBinding` holding literal CheckBox markup. One comment warns that the hint text in the sample is repeated by hand, so changing the hint "at line 491" does not update it. The other says the width string matches "line 1486" character for character. Both point readers to the real checkbox by absolute line number. In a file this long, and probably regenerated, those numbers drift easily, and I can't be sure they are even right now. I'll refer to the checkbox itself instead: "the checkbox above" for the hint case, and "the checkbox's width" for the width case. That reference survives edits.

I could also make the samples derive from the checkbox properties so they can't drift. That would change behaviour and the structure of the generated code, and all I want is accurate comments. So only the comment wording changes. The `StaticBinding` strings, the row count, the max length and the other settings stay exactly as they are. No test needs to change, because runtime behaviour is untouched.